In the merge video picker, a video I pick loses its checkmark and dimming after I scroll it off screen and back. The tile comes back looking unpicked, and tapping it then picks it again instead of unpicking it. A picked tile should keep showing as picked through scrolling, and a tap on it should unpick it.

Right now SelectVideoItem keeps no selection state of its own. Every bind calls chooseImage.setSelected(false), and the click handler flips whatever chooseImage.isSelected() currently reports. When a recycled view is bound again, the picked look is wiped. The next tap reads false and picks the video again, while the rest of the screen, probably through selectionBus, already counts it as picked. So the visible state and the real selection drift apart.

I'll keep a `chosen` boolean on the item and treat it as the source of truth. Bind applies it to chooseImage and also sets the thumbImage colour filter to the same 0x80 black dim, or 0 when not chosen. Otherwise a re-bound tile would show the checkmark without the dimming. The click handler flips `chosen` and pushes it to the view, and the existing branch that reads isSelected stays as it is. A test should pick tile 0, scroll to the end and back, and check that choose_iv is selected again. It should then tap it and check that the menu title goes back to plain "Merge".